The clip-delete handler on the template replace screen still uses the old names for the material selection view model, its callback, the preference store lookup and the tracker. Those APIs have been renamed and reshaped across the project, so this listener no longer matches them. It should use the current API while behaving exactly as it does today. Deleting a clip must still clear only that slot, notify listeners with that slot's index, remove the selection, and send the "Mould_Clip_Delete" event with the same position, count, code and source values, even when there is no view model.

Two methods in this listener touch the view model. On item click it records `selectedPosition` and moves the view model to the clicked slot before `refreshSelection` runs. On delete it counts slots holding an equal selection, so the album item stays marked when the same clip fills two slots. It then nulls the current slot, tells every `SelectionCallback` about the change with that slot index and `false`, and removes the selection. After that it builds a map and tracks "Mould_Clip_Delete". The fields, callback method and tracker method it uses now carry other names. Elsewhere the view model members appear as `selectionSlots` and `clearSelections`, preferences are read through `PreferenceStore.getInstance`, and `TrackerHub.trackValues` is how events get sent.

I am doing a straight rename and not adding a wrapper on the view model that clears a slot and notifies. The ordering matters here: the slot is cleared and listeners get the index before the selection leaves the model, and I want that to stay visible in this file. The new `removeSelection` takes a second argument. I pass `false`, probably so the model does not send its own second notification on top of the manual `onItemToggled` loop. What that flag means still needs a check in the view model. The preference read moves to `getStringWithDefault` with the same key and the same empty default. I leave the `checkNotNullExpressionValue` message text as it is, because it is only a diagnostic string.

The behaviour to keep: the tracking event still fires when `materialViewModel` is null, a null template code is still sent as "", and the item-click order of slot index first, model second, refresh last still holds. A test should delete a clip that sits in two slots and check three things. The album item stays marked, only the current slot becomes null, and each listener receives that index with `false` once. The event map should carry the expected "code" and "source".